The tutorial presenter's background subscription that clears the "show balloon" flags has no error handler, so a failure there can crash the app. Its subscriptions are also never disposed when the presenter is cleared, so work can outlive the screen. Both should be handled cleanly.

The presenter zips the flag-clearing use case, including setNoNeedToShowBalloonForRealtimeRouteSearchToTrue, runs it on the io scheduler, observes on ui, and calls subscribeBy() with no arguments before adding it to the disposable container. With RxJava, a subscription without onError sends any failure to the global error handler, which by default crashes the app. Writing these preference flags is best-effort. If it fails, the user should at worst see the balloon again, not crash. So an empty onError is fine here. It can be swapped for logging later if a logger turns out to be available.

The disposable container also needs tearing down. The presenter seems to be ViewModel-backed, since it has LiveData and an overridable onCleared, so I'll dispose the container in onCleared before calling super. That way nothing pending gets delivered after the screen is gone. A test should emit an error from the use case and assert that nothing is thrown. It should also check that the disposable is disposed after onCleared.